Calling finish() on the bank-card polling task does nothing if it happens before doInBackground starts, so polling still runs its full course. Interrupting the task only ends the current sleep and does not stop polling. Both should end polling promptly.

Today finish() sets count to 100, so the next ++count >= 50 check breaks out of the loop. doInBackground resets count to 0 when it starts, though. A finish() that lands before that point is wiped out, and the loop polls the full 50 times at 600 ms each. An InterruptedException from Thread.sleep is only logged and the loop goes on, so cancelling with interruption does not stop it either. There is also no guaranteed visibility, because count is a plain int written from another thread.

I'll keep a separate volatile boolean that doInBackground never resets. The loop will break on it or on the count limit, and the catch block will break too. I'm keeping the 50 limit. finish() still takes effect only after the current sleep, unless the task is interrupted. The sibling polling tasks share the same overwrite pattern and get the same treatment. A test should call finish() before execution and check that the loop ends after one sleep. A second test should interrupt the task mid-sleep and check that it stops.